Two sprite display glitches need fixing. When a sprite's owner matches the marker row, its marker shows the frame one step earlier than the current marker state. After setting effect -4, the sprite still counts as having an active effect, although -4 should only fire the pending finish callback and leave no effect showing. The comment on fade starting also misdescribes its condition.

In the marker drawing, the branch for `owner != markerRow` takes the source row from `markerState * 18`. The `else` branch, where owner equals markerRow, uses column 29 but `(markerState - 1) * 18`. So the highlighted marker is one row behind the state, and at state 0 it reads a negative offset. The only wanted difference between the two branches is the column, so I will use `markerState * 18` in both. In `setEffect`, id -4 calls `fireFinish()` and is then stored as `effectId`. Draw treats any value other than -1 as an active effect, so -4 leaves a phantom effect behind. I will set `id = -1` after firing, which matches "no effect". I will not add a special case for -4 in draw, because that would spread the sentinel further.

The `startFade` comment claims that an opposite-direction fade blocks a new one and that a same-direction restart resets the count. The condition actually asks for `fadeCounter <= 0` when entering and `>= 0` when leaving. I will rewrite the comment to match the condition and leave the logic alone. Tests should check three things: `setEffect(-4)` fires the callback once and leaves `effectId` at -1, the owner-row marker row equals `markerState * 18`, and state 0 gives no negative offset.